The order-printing helper that blocks on the statistics call passes an explicit empty coroutine context to runBlocking, which adds nothing and needs an extra import. Tidy it so the code reads plainly, and keep the current behaviour: printNum must still be updated before SUCCESS is emitted.

Inside the LiveDataScope extension printOrderItemStates there is a try block that calls runBlocking with EmptyCoroutineContext. That block calls repository.service.appOrdersStatistics, using the server URL plus the statistics path and the login token. As the comment says, it blocks so that printNum is set before SUCCESS is emitted. Passing EmptyCoroutineContext adds nothing, because that is already runBlocking's default context argument. The result is an explicit argument and an import that only clutter the code.

I'll call runBlocking with no context and drop the kotlin.coroutines.EmptyCoroutineContext import, which is then unused. Moving the call onto withContext or dropping the blocking would change the ordering guarantee the comment relies on, so that is out of scope for this cleanup. The @Suppress annotation stays as it is. Behaviour should not change. Any existing test that checks printNum is updated before SUCCESS should still pass, and that ordering is the thing to pin down.